The effect procedure that damages an entity when the Gnoy1 effect runs out builds its damage source with a raw, redundant cast to the holder type. This produces unchecked-type warnings, or possibly errors, during compilation. The procedure should compile cleanly and deal the same damage with the same custom death message.

Right now the procedure checks that the entity is a LivingEntity. It then looks up a damage type from the level's registry access, using Registries.f_268580_ and DamageTypes.f_268433_. The result is cast to a raw Holder before it is passed into an anonymous DamageSource subclass, which overrides m_6157_ to give a custom death message. The registry lookup through m_246971_ probably already returns a typed holder reference, so the raw cast adds nothing. It only throws away the generic type, and the compiler then complains about unchecked conversion or may struggle to pick the constructor. I will drop the cast and pass the lookup result straight to the constructor. I will also remove the Holder import, since nothing else in this file seems to need it.

Adding an explicit generic cast would also work, but it is just noise when the type already fits. The damage amount and the message override stay exactly as they are. Other procedures built the same way probably have the same raw cast and are worth checking. A test should confirm that the class compiles with no warnings and that the entity still takes damage with the overridden message when the effect expires.